In the agent apply list screen, a failed load-more request shows the "no more data" footer and stops paging, so the user can't retry and can't reach the rest of the list. Meanwhile an empty page result leaves load-more running and never marks the end. A failed page should offer a retry, and an empty page should show the end of the list.

Right now `onErr` dismisses the dialog, stops the refresh spinner and calls `mAdapter.loadMoreEnd(isRefresh)` no matter which kind of request failed. A failed refresh hides the no-more-data footer, which is fine. A failed load-more passes false, so the footer shows and load-more ends, and a network hiccup looks like the end of the list. In `getAgentApplyList`, a null or empty list leaves the adapter alone, so an empty page never ends load-more.

I'll split the error path on `isRefresh`. On refresh it keeps `loadMoreEnd(true)`. On load-more it calls `mAdapter.loadMoreFail()`, so the footer offers a retry. In the success path I'll add an else branch, but only for the empty list, not null. That branch calls `loadMoreEnd(isRefresh)`, so an empty page after a load-more shows the end footer, and an empty refresh hides it. I'll update the javadoc to match. Tests should cover three cases: a failed load-more gives the retry footer, a failed refresh hides the footer, and an empty load-more page shows the end footer.